The guess-like row on the recommend page gets one more blank tile every time it is rebuilt from the same module data. It should show the module's videos followed by exactly one blank tile, however often it is rebuilt. The module's own video list should not change.

The block view model checks that the entry has a first block with a non-empty vod list. It then clears its items and creates an empty RecommandVideosEntity, which becomes the trailing blank tile. It appends that entity to entry.getBlock_list().get(0).getVod_list(), so the server data object itself grows. When the same entry is built again, the earlier blank entity is still in the list and another is added, so the blank tiles pile up. Anything else that reads that vod list also sees the fake entries.

The fix is to stop touching the entry. I loop over the vod list as it is and then add one RecommendVideoItem wrapping the empty entity to items after the loop, using the same viewModel and module id. Copying the list would also work, but it is extra work. The blank tile stays last, and when the vod list is null or empty nothing is added, as before. A test should build twice from one entry and check that items equals the vod count plus one, that the vod list size is unchanged, and that the last item holds an empty entity.